The decision details holder still targets an older shape of the shared action-details base holder. It reads the secondary button row as a property, goes through the old action callback to perform an action, and hooks its decision buttons into a base method that the sibling holders no longer use. The form, file-request and transaction-step holders have already been moved to the base holder's current API. The decision holder needs the same treatment so the module builds again. Decision buttons, the completed-result button and action confirmation must keep behaving as they do today.

Today DecisionViewHolder reaches the secondary row through secondaryButtonsLayout. When baseObject.isCompleted, it clears that row and adds a single disabled button that shows the chosen result. confirmAction stores currentStep and calls actionButtonCallback.performAction with status 20, two nulls and action.id. The first step's actions become vertically stacked buttons, and that happens inside an override of populateActionButtons. The other holders now call getSecondaryButtonsLayout(), createActionButton and mActionButtonCallback, and override showDisableActionButtons. So the decision holder is left pointing at names the base holder probably no longer offers.

I'm keeping this a one-to-one move onto the current names, not a redesign. Every secondaryButtonsLayout access becomes getSecondaryButtonsLayout(). The removeAllViews call stays ahead of the inflate, because it is what stops repeated binds from stacking several result buttons. The callback call becomes mActionButtonCallback.logStepStatus with the same arguments: step, action, 20, null, null, action.id. currentStep is still set first so updateBannerErrorViews can show the badge. The button-building override moves to showDisableActionButtons and still calls super first. That matches the order FormViewHolder and TransactionStepActionView use, where they add to the secondary row after the base has done its part.

The override change needs the most care. Even if the new hook runs at the same point in binding as populateActionButtons did, which is not certain, the buttons it builds may not get the same enabled state. The decision holder passes false for enabled to createActionButton for every action, and the sibling holders also add disabled placeholders in this hook, so the visible result probably matches. I still need to check where the base holder calls showDisableActionButtons. The steps.isNotEmpty() guard stays, so a transaction without steps adds no buttons. Only steps[0] is used, and the branding style check stays on it.style.

A test should bind a transaction with several first-step actions. It should check that the secondary row becomes vertical and gets one button per action, with branding styling only where the style is "branding". It should bind a completed decision twice and confirm exactly one disabled result button remains. It should also check that confirming an action sets currentStep and sends status 20 with the action's id through logStepStatus.